The firmware update screen needs to show each provisioned bulb's current firmware version before offering an update, so users can see which bulbs are behind the firmware server's list. Today the TeLink OTA engine can only push an upgrade; it never connects to a bulb just to read its version. Connecting to a bulb by its mesh name should report whether the connection worked and, after a good read, the bulb, its advertised name and the version.

TeLinkEngineOTA currently implements startOtaUpgrade, which looks up the node with MeshDeviceManager.getDeviceByName and sends a file. It does not override connectComponent, so callers such as the new firmware screen, which reads versions one device at a time, get nothing back. The base MeshEngineOTA already keeps handler lists, mOtaDevConnHandlerList and mDeviceVersionReceiverList, and an isConnecting flag. I plan to fill them from MeshVersionRequestManager.getDeviceVersion. That call opens the GATT connection and reads the version in one step, so I don't have to drive a raw connect and a separate read myself. I set isConnecting before the request and clear it in the callback. Every connection handler gets OTA_UPGRADE_STATUS_CONNECTED or DISCONNECTED as an int value, depending on success. The firmware screen treats DISCONNECTED as a failed read and moves to the next bulb.

Version receivers are notified only when the read succeeded, the version is non-null and the node is known. The BluetoothDevice comes from the default adapter using the node's macAddress. The firmware list matches on advertised name, so I pass bleName and fall back to the mesh name when it is null or empty. I iterate over copies of the lists (toList) because a handler may add or remove observers while being called. A test should check that a failed read sends only DISCONNECTED, and that a missing node or null version sends CONNECTED without any version callback. It should also check that the name falls back to the component name when bleName is empty.